Deleting selected songs from the downloaded list currently changes the activity's song list from the background task, while the UI thread may be reading that same list. This can lead to inconsistent display or crashes. The list should be updated only on the UI thread once the deletion work finishes. Deleted songs must still disappear from the list, and songs whose deletion failed must stay.

Right now doInBackground walks over the selected songs and tries to delete each one. After every successful delete it iterates activity.songs and removes the first entry whose uuid matches, and it does this on the worker thread. That list probably backs an adapter the UI reads, so changing it off the main thread is a race. My plan is to have the background loop only record the uuid of each successfully deleted song in a HashSet field on the task. onPostExecute runs on the UI thread, so there I walk activity.songs once with an iterator and remove every entry whose uuid is in the set. I do this before dismissDialog and before the existing result handling, so whatever refresh follows sees a list that is already pruned.

This changes one behavior. The old loop removed only the first matching entry per deleted song. The new pass removes every entry with a deleted uuid. That seems correct, because once a song's files are gone no entry for it should stay. A failed delete still skips the record step, so the song stays listed. The old code checked the iterator for null, and I drop that check because an iterator is never null. A test should select several songs, make one delete fail, and check that only the successful ones leave the list, and that the list is touched only in onPostExecute.